The user-type checks in LoginStateManager crash with a NullPointerException when the application instance exists but no user is set, for example before login or after logout. Any screen that asks whether the user is type one, two, three or "other" then fails. These checks should simply return false when there is no current user, just as they already do when the application instance is not yet set.

Each of the four checks, isUserTypeOne, isUserTypeTwo, isUserTypeThree and isUserTypeOther, guards only against BaseApplication.instance being null. It then dereferences getCurrentUser().type directly. If getCurrentUser() returns null, which probably happens when nobody is logged in, the field access throws. isUserTypeOther is the worst case because it calls getCurrentUser() three times in its comparison chain. The existing comment already says all type checks return false while the instance is unset, so "no user" should behave the same way: return false.

I could add a private helper that fetches the user once, or return a default type. But the pattern here is a single short-circuit boolean expression, and I want a minimal, uniform change. So I add a getCurrentUser() != null clause after the instance check in each method. This assumes getCurrentUser() returns the same object on repeated calls; I should check that it does no heavy work. Note that isUserTypeOther now returns false with no user, not true, which is the intended meaning. A test should set the instance with a null user and confirm all four return false, and set users of types 1, 2, 3 and some other value to confirm each check still gives the right answer.